The members injector for the muscle imbalance info screen still calls base-class setters by outdated names for the session preferences, the deep link presenter and the Facebook manager, so it no longer lines up with the other activity injectors. It should use the same base injector entry points as its siblings, so the project compiles and every inherited dependency is still set before the activity uses it.

Right now injectMembers sets the inherited fields by calling static helpers on BaseActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector and BaseUserActivity_MembersInjector. Three of those calls use names that the sibling injectors no longer use: injectSessionPreferences, injectDeepLink and injectFacebookManager. The sibling injectors (MuscleImbalanceActivity, WeightActivity, OptOutActivity, MaxStrengthActivity, BaseSelectExerciseActivity) call injectSessionSharedPreferences, injectPresenter and injectFacebookManagerLifeCycle. So the fix is to point this file at those same names and keep the same providers. I will not add wrapper methods under the old names in the base injectors. Every subclass injector should go through one set of entry points, and the siblings are already moving to it.

One thing I need to check is the deep link slot. Here the provider is untyped, and the comment says its value goes on as a plain Object. I still need to confirm that injectPresenter accepts that value without a cast problem. The sibling MuscleImbalanceActivity injector passes its untyped deepLinkProvider the same way. The call order stays the same, and each provider's get() is still called exactly once per injection. A test should inject a fresh activity and assert that the session preferences, the deep link presenter and the Facebook manager fields are all non-null afterwards. Other injectors outside this set may still use the old names and probably need the same rename.